The cursor is centred and clamped relative to the canvas origin rather than the board. It can drift outside the play area or start off-centre whenever the board is not drawn at the origin. It should stay centred on, and confined to, the 176x208 board.

Right now `centerPosition` and `move` compute everything from `game.originX` and `game.originY`. The centre is the origin plus half the leftover space in a 176x208 area. The clamp keeps `posX` between `originX` and `originX + 176 - width`, and does the same for Y with 208. The comment still says the play area starts at the canvas origin. That assumption breaks once the board is offset, so the cursor ends up anchored to the wrong rectangle. The game object already exposes board coordinates, so I'll use `boardX2` and `boardY` as the anchor in both methods and keep the 176 and 208 extents as they are.

It's unclear why the horizontal field is `boardX2` and not a plain `boardX`. I need to check that it really is the left edge of the playable board, and whether other code still relies on `originX` and `originY`. The stale comment should also be updated. A test should place the board at a non-zero offset and then check three things: the initial centring, clamping at the minimum edge, and clamping at the maximum edge, where the cursor's own width and height are subtracted.